The two autocomplete suggestion adapters in the adapters package, one for naat titles and one for naat reciters, are near-identical copies. Each inflates the same row layout, sets the typeface, passes every database match through its filter, and turns a picked item back into text. The only real difference is which getter supplies the row's text. Any fix to the drop-down behaviour has to be made twice and can drift between the two. I want a single place to hold that shared behaviour, so each adapter only says what text its item shows. What users see must stay exactly the same.

Right now CustomAutoCompleteNaatAdapter extends ArrayAdapter<PopularNaat> and keeps its own context, layoutResourceId, data and typeface fields. Its getView inflates the layout, finds R.id.s5_tvSuggest, applies the typeface and sets getNaatTitle(). It has a Filter whose performFiltering returns the whole data list and whose publishResults calls notifyDataSetChanged, or notifyDataSetInvalidated when there are no results. That filter's convertResultToString casts to PopularNaat and returns the title. CustomAutoCompleteNaatKhwanAdapter is the same code line for line, except it uses NaatKhuwan and getNaatKhwanName(). That duplication is the whole problem.

I'll move the body into an abstract generic base, SuggestionAdapter<T>, that extends ArrayAdapter<T>. It keeps the same four fields and the same constructor signature, plus the typeface. Both getView and convertResultToString will call one abstract label(T). That hook matches the two places the subclasses differ: the row text and the text put into the field on pick. I'm not switching to ArrayAdapter's default toString-based rendering, because that would mean overriding toString on the models. It would also silently change what other code sees when it prints them.

The constructors keep their public signatures, so callers shouldn't need to change, though a quick check of the call sites won't hurt. The base constructor and label are package-private, which is fine because both subclasses sit in the same package. convertResultToString needs an unchecked cast to T, which I'll suppress; the items come from this adapter's own list, so the cast holds. Behaviour that must stay the same, and that a test should pin down for both adapters, is three things. The filter returns every item regardless of the constraint. An empty list invalidates. Picking an item fills the field with the title or name, while getItem still hands the model object to the click listener.